On the notice list screen, when a list request fails or the server answers with a non-zero result code, the progress bar keeps spinning and the pull-to-refresh or load-more gesture never completes. The list looks stuck. Failures should end the loading state so users can retry.

Right now onError only makes noDataView visible; progressBar stays visible and refreshLayout never hears refreshComplete or loadMoreComplete. The same happens in the success callback for the list action when the body's resultcode isn't 0: a toast may appear, but nothing resets the loading UI. So any failed Industry request leaves the spinner up and the gesture hanging. I'll add a small helper that hides progressBar and calls refreshComplete when isRefresh is set, or loadMoreComplete otherwise. I'll call it when resultcode != 0 and from onError when the method is RequestData.Action.Industry.

For other actions, such as industryDetail, onError should only hide the progress bar. Those requests probably aren't tied to a refresh gesture, and completing the refresh layout there could be wrong. Tests should cover a non-zero resultcode and a network error for both refresh and load-more. The spinner should be gone and the matching complete call made. A detail error should hide only the progress bar.